Our UI tests press buttons, rows and tabs by calling performClick directly on the view. That fires the click listener even when the view is hidden, gone, inside a collapsed parent or not attached to the window. A test can therefore pass while a real user would never see, let alone reach, the control. I'd like every tap in the address, order, invoice and logistics tests, including the shared dialog-confirm step, to succeed only if the view is really shown on screen, so these tests catch broken layouts and not just broken listeners.

Right now these tests reach into the activity or fragment, find a view and call performClick on it. That covers the home address bar, the bottom tabs rb_cart and rb_my, recycler rows returned by row(), and the cart title. It also covers order action buttons like btn_cancel, btn_confirm_order, btn_buy_again and btn_invoice, the btn_retry on the invoice page, and the but_dialog_confirm inside the shared confirm helper in OrderTestSupport. performClick only invokes the listener. It never asks whether the view is visible, whether its ancestors are visible, or whether it is attached. So a regression that hides a button or leaves a row off screen goes unnoticed. A few tests guard this by hand, such as OrderRulesTest asserting VISIBLE on cancel or the wait on tv_control's visibility, but most do not.

There is already a helper for this. OrderListTest taps ll_all_order with tapShown. It probably checks that the view is actually shown before clicking, and every other tap should go through it. Adding a visibility assertion before each click is the obvious alternative, but it scatters near-identical checks across files, and a bare getVisibility check misses a hidden parent, which a shown-on-screen check is probably meant to catch. One shared entry point keeps the rule consistent and lets any later tightening of the rule reach every test.

Some cases need care. Dialog buttons live in the dialog's window, not the activity's, so tapShown has to work for a view inside a showing Dialog. The confirm helper already waits for the dialog to be showing first. Recycler rows from row() or getChildAt(1) must be attached children, and a null row should fail clearly. The invoice email edit is tapped twice, once to enter edit mode and once to save, so it has to stay shown across that toggle. In the search flow I also want to tap the et_search field before typing, as a user would, so the test proves the field is reachable and not just writable through setText. onEditorAction stays as it is, since it is not a click. I'll keep the existing explicit VISIBLE and isEnabled assertions, because they document intent.

Beyond this file, the conversion has to cover the order test support class and the order detail, rules, list, invoice and logistics tests. Other test files probably need the same treatment and still need a look. The tests themselves are the check. They should still pass with their current expectations about finished activities, toasts, started intents and server requests. From now on they should also fail if any tapped control stops being displayed.